The live stream service's method names don't match what they actually do. For example, getServerTime creates a stream, openChannel stops one, and pullStream pushes. Callers and tests read misleadingly and need comments to explain the mapping. Each service method should be named after the native operation it performs.

Each method on LiveStreamServiceImpl passes straight through to one INativeLiveStream call, but under a name that describes something else. getServerTime calls createLiveStream, openChannel calls stopLiveStream, closeChannel calls releaseLiveStream, and setBitrate calls switchLiveStreamCamera. The same holds for setMode, configureStream, publishStream, pullStream and unpublishStream. LiveStreamManagerImpl carries comments like "Pushing calls pullStream on the service" just to explain this. The simplest fix is to rename each interface method to match its native target. I'll leave the parameter lists alone, even odd names like bitrate on the camera switch.

The interface, the implementation and every caller in LiveStreamManagerImpl have to change together, including the stop path further down. The mapping comments there probably need updating too. In the test, the create, push and stop calls get their new names. The test should still check that a push reports statuses 0, 1 and 4 on the returned channel, that stopping adds status 8, and that a second stop returns -1.